The gallery detail screen is hard to read and maintain. It sets action bar options with a bare number (12), so nobody can tell which display flags are on. Its Volley listeners are raw types: each receives an Object and casts it to JSONObject. Several locals have names that hide their meaning, such as c for the photo record or the avatar data, position1, and btnBookmark for a comment avatar view. I want the screen cleaned up so the intent is readable and the compiler checks the types. Behaviour must stay exactly the same.

Right now onCreate calls getSupportActionBar().setDisplayOptions(12), and the comment next to it says the aim is to show home-as-up and the title. In the support ActionBar, DISPLAY_HOME_AS_UP is 4 and DISPLAY_SHOW_TITLE is 8, so 12 is exactly those two flags ORed together. I'll write it as ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE and import android.support.v7.app.ActionBar. The resulting flags don't change. ImageDetailActivity and ImageDetailActivityRespon already use this symbolic form, so the screens will match.

The bigger problem is the network callbacks. loadPhotoDetails, the like request, checkLiked, loadComments and loadUserPhoto each build a JsonObjectRequest with a raw new Response.Listener(). Each overrides onResponse(Object) and then casts to JSONObject before passing it to its handleResponse. JsonObjectRequest delivers a JSONObject anyway, so the cast always succeeds in practice. It is still an unchecked raw type that hides the contract and produces compiler warnings. I'll make each one a Response.Listener<JSONObject> whose onResponse takes a JSONObject and passes it straight to handleResponse. I'll keep the inner handleResponse methods as they are, because I only want to fix the types, not restructure the callbacks. Removing them could be a separate cleanup.

I also have to get the override signature right. With the parameterised type, onResponse(JSONObject) is the override, so @Override stays valid. If I added the type argument but left the Object parameter, @Override would catch the mismatch at compile time, which protects against a half-done edit. The error listeners aren't part of this work, and I'll check them separately for the same raw-type pattern.

Next are the renames, and every one stays local. In handleResponse for the photo details, c becomes photo; it holds the first entry of "result". The behaviour there stays the same. An empty array still throws JSONException, which is logged. The name, totalLikes, totalComment and gallery_photo reads keep their has() guards. In loadUserPhoto, c becomes data because it holds the "data" object whose "url" is loaded through CircleTransformation. In the rayMenu loop, position1 becomes position. It is still a final copy of i captured by the anonymous OnClickListener, so the switch keeps seeing the right index for each item. Before I pick that name I need to confirm it doesn't shadow an outer variable or field that the switch cases use. In the comment list, btnBookmark becomes itemThumb. It comes from R.id.thumb_com_gallery and receives the user photo, so the old name pointed at the wrong idea. I'm leaving the odd accessor use (getAddress for the sender, getType for the text, getName for the avatar key) alone because it is documented there, and fixing it would change more than this file.

This is part of a wider readability pass. LoginActivity renames username2, password2, Id and its request variable. The image detail screens swap 0x00000000 for Color.TRANSPARENT and give loader and pager callback parameters real names. I'll apply the same conventions here and touch no logic.

Because nothing should behave differently, the checks are simple. A test or manual pass should confirm that the detail screen still shows the up arrow and title, and that each rayMenu item still triggers its own action (item 0 shares info). The uploader name, like count and comment count should still fill in from the response. Comment rows should still show circular avatars in the thumbnail view. Checking the like state should still work as before. A clean compile with no raw-type warnings on these listeners is the other signal that the change is complete.